The single view model shared by every screen lives in a static field on a class in the Glide image-library package, under an unclear one-letter name. Nobody can tell from that what it is or where it belongs. It should live in an app-owned, clearly named place, with unchanged behaviour, so readers and tests can find and reset it.

Right now every screen reads and writes `com.bumptech.glide.c_2.a`. MainActivity assigns it from `getViewModel()`. The binding factories and lazy initializers create it once through the cached `W_2` factory if it is null. This cancel callback reads `selectedFolder` from it to delete a half-written output file, and AudioToolsTest nulls it before each test. Keeping the app's state in a third-party package under that name hides what it is, so I'm moving it to a `sharedViewModel` field on a `Screens` class in the app's utils package. Renaming the Glide field in place would keep the odd location, and giving each factory its own cache would break the single shared instance these screens depend on.

Every reader and writer has to switch to the new field in the same change, including any I haven't checked yet. If one is missed, two separate slots exist and the screens silently get different view models. The null check in the cancel path stays, because the callback can run before anything has set the field. Tests should confirm that two factories return the same instance. They should also confirm that resetting the field to null makes the next factory call create a new instance.